When an existing patient course is edited and the content that should be deleted cannot be found, the user gets an error message, yet the request keeps going and still posts the course as if it saved. The failed update should stop the whole request, so the UI never sees a success for a rolled-back edit.

In run, the isUpdate branch calls update(). Inside update, when the PatientCourseContent lookup (filtered with Type notEq 3) returns null, it calls postError("需删除资源没有") and returns. But that return only leaves update. run goes on past the if/else and still posts the course afterwards. The transaction is not marked successful, so the earlier database changes are rolled back. The caller therefore gets an error and then a success-style post for data that was never kept.

I could make update return a boolean. But it may have other return paths or callers that would need a look. The smallest change is an isUpdateFailed field that update sets next to postError, and run checks it right after update() and returns early. That return should still leave the transaction unmarked, so the rollback stays. I also need to fix the comment so it no longer says run posts the course afterwards. A test should force the missing-content path and check that postError fires and no course is posted.